The data-binding mapper's key table maps binding IDs to property names using hard-coded integer literals such as 8257536 for "hashtag". These numbers only hold if the generated BR class assigns exactly those values. When the BR IDs shift, for example after a property is added or the build configuration changes, the lookup quietly returns wrong or missing names. The table should always agree with the actual BR IDs.

Right now the static initializer in the inner key holder fills `sKeys`, a SparseArray sized for 18 entries, with fixed numbers. It uses 0 for "_all" and a consecutive run from 8257536 to 8257552 for the other properties, from "hashtag" to "viewState". Whatever maps an ID to a name depends on those numbers matching what BR defines. Nothing enforces that, so any renumbering leaves the table stale with no compile error. The fix is to reference `BR._all`, `BR.hashtag` and so on directly. The IDs then come from the one place that defines them, and a missing property turns into a compile failure instead of a wrong lookup. I considered recomputing the offsets or adding a check at runtime, but both still copy numbers and miss the real issue.

The set of names and the capacity of 18 stay the same, so only the source of the keys changes. I need to confirm that `BR` resolves from this file, meaning it is the right package's BR or is imported, and that every referenced field exists. These probably match one to one, since each name is listed. BR fields are compile-time constants, so the initializer works as before. A test should check that for each entry, looking up `BR.x` returns "x", and that "_all" maps to `BR._all`.